In the PPT file list's more-actions popup, the item views (download, preview, rename, edit, share, collect, delete) are looked up from the inflated layout as nullable references and then used directly. If one of those ids is missing from the layout, the failure shows up later and away from its cause, or the code does not compile cleanly. Each lookup should fail fast and clearly at the point of lookup, so the popup code works with non-null views.

In PPTFileFragment, the popup setup calls contentView.findViewById for download_tv, preview_tv, again_new_name_tv, edit_tv, share_tv, collect_tv and delete_tv. Between those lookups it sets visibility on preview_tv, edit_tv and collect_tv to GONE, and after them it attaches click listeners. In Kotlin these lookups are probably typed as platform or nullable types, depending on how contentView is declared, which is worth checking. So each later use either dereferences an unchecked value or needs a nullability treatment. I want every lookup to assert non-null immediately. A missing id in the popup layout should then fail at that line and name the lookup, rather than surfacing inside a listener or a visibility call.

I'm adding !! to each of the seven lookups rather than scattering ?. through the listener code. Safe calls would quietly skip hiding preview, edit and collect, or drop a listener, and leave a broken popup with no signal. Switching the popup to view binding would be the more thorough route, but it is a bigger change than this needs. Behaviour is otherwise unchanged: the same three items are hidden and every listener is still attached. A test should inflate the popup and confirm that all seven views resolve, that preview, edit and collect are GONE, and that download stays visible.